This page class does not compile, so the page cannot be built or served. The generated tag handler methods walk back up the tag tree after each tag's end, and they guard against tags that wrongly ask for a buffered body. Both steps refer to members that the types in use do not provide. The class should compile against the standard JSP tag API and keep exactly the same rendering behaviour. That includes the same output, the same exception text when a plain tag asks for a buffered body, and the same release handling when a tag skips the rest of the page.

Each tag handler method follows the same pattern. It creates a tag, sets its page context and parent, records it in `currentTag`, and calls `doStartTag`. If the result is not `Tag.SKIP_BODY`, it rejects a buffered-body request by throwing a `JspTagException`; otherwise it writes the body blocks and calls child methods. After `doEndTag`, a `SKIP_PAGE` result releases the tags and returns true. Any other result moves `currentTag` up to its parent, then runs `preDestroy` and `release`. The failures are in two of those steps: the move up to the parent, and the buffered-body comparison.

`currentTag` is probably declared as `JspTag`, since the handler methods take the active tag as a `JspTag` parameter. `JspTag` is only a marker interface with no `getParent()`, so `currentTag.getParent()` does not resolve. The second failure is `Tag.EVAL_BODY_BUFFERED`. That constant is declared on `BodyTag`, not on `Tag`, so the comparison has no symbol to refer to either. Many handlers in the class repeat one of these mistakes, which is why the fix touches many near-identical spots.

For the parent step, I'll cast to `Tag` in place, as `((Tag) currentTag).getParent()`. Another option is to call `getParent()` on the concrete tag variable, which some sibling page classes do. That would mean naming a different variable in each method; the cast is one uniform fix that keeps the existing structure. Redeclaring `currentTag` as `Tag` would ripple into how it is first assigned from the `JspTag` parameter, and would need a cast there anyway.

The cast holds at runtime. In each method `currentTag` was set to the tag just created, and these are all classic tags driven through `setPageContext`, `doStartTag` and `doEndTag`. Child methods receive `currentTag` as an argument but cannot rebind this method's local, so it still refers to that tag when the parent step runs.

For the constant, I'll write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` fully qualified rather than adding an import. That matches how a sibling page class already writes the check, and leaves the import list alone. I don't want the bare literal `2` that another class uses, even with a comment, because the named constant says what is being rejected. Its value is the same one those classes compare against, so nothing changes at runtime. The exception message is unchanged and still names each tag class.

I need to check every handler in the class, not only the first few, so that no unqualified `Tag.EVAL_BODY_BUFFERED` or uncast `currentTag.getParent()` is left. The other generated page classes in the project may have the same problem and probably need the same pass. The first test is simply that the class compiles. Beyond that, a render of the page should produce the same output as before. A stub tag whose `doStartTag` returns the buffered-body value should raise `JspTagException` with the existing message. A tag whose `doEndTag` returns `SKIP_PAGE` should still release the tags and end the page. On the normal path, `preDestroy` should still run before `release`.